The provider type field on ProviderList is being renamed to say what it really holds: the type of the account being set up. The "what to sync" dialog's OK handler still uses the old name, so it must follow. Its labels for account types 14, 15 and 16 and for all other types must stay the same.

Right now the OK handler of the "what to sync" dialog checks ProviderList.providerType against 14, 16 and 15. For those three it sets selectionText to the fixed "Email,Contact,Calendar". For any other type it uses the fullsync_all_modified string. Advanced already reads ProviderList.accountType, in onCreate and when it builds dialog 0. AddEditContact also moves to that name. Once the field is renamed, this listener no longer compiles under the old name.

I only swap the name. The three comparisons, their order, the syncTypes assignment and setting selectionMade all stay as they are. I could keep providerType as an alias next to the new field, but two static copies could drift apart. A single field is cleaner. Other uses of providerType probably remain, so I still need to search the project for them. A test should check that types 14, 15 and 16 get the fixed label and that another type, such as 13, gets the resource string.